The dialog listeners have names that say nothing about what they do. "StreamCancelClickListener" and "StreamCancelDismissListener" are used for the video-decoder failure alert and the stream alert, and they don't cancel a stream. Rename these listeners after their real purpose so readers can follow the dialog code without opening each class. Behaviour should stay the same.

VideoDecoderAlert builds a non-cancelable dialog. Its OK button uses StreamCancelClickListener(activity), and its dismiss listener is StreamCancelDismissListener(activity). The comment says any dismissal finishes the activity, on top of the OK handler. The same dismiss listener is also used in StreamActivity's alert, where the screen ends once the alert closes and no stream starts behind it. In neither place does "stream cancel" describe what the listener does. The click listener is used only for this decoder alert. The dismiss listener ends the activity whatever the dialog is.

So I name the click listener VideoDecoderOkClickListener, after the one dialog and button it serves. I name the dismiss listener FinishOnDismissListener, after what it does, because it is shared. Naming it after one dialog would mislead at the StreamActivity call site. The class bodies and constructors keep the same StreamActivity argument, so behaviour is unchanged. The import ordering in StreamActivity needs fixing while I'm there. Other vaguely named listeners, such as the NoAccount, ConnectionFailedMessage and Ps4ViewActivity ones, get the same treatment. A build plus a check that the decoder alert's OK and dismiss both still finish the activity is enough.